While the metronome plays in keep-alive mode, its foreground service posts an ongoing notification. That notification's small icon is given as a fixed number rather than the app's launcher icon resource. Resource numbers are not stable between builds, so the notification can show the wrong icon or fail to post at all, and nothing catches it. The notification should use the launcher icon and keep its title and tap-to-return behaviour. The keep-alive path should also be pinned by tests: the service starts and stops with playback, and with notifications turned off no service starts and the app can still ask for notification permission.

MetronomeService builds its foreground notification with NotificationCompat on the "metronome_service" channel. The title is the app name followed by "正在运行", the text is "点击返回App", and it is ongoing with a PendingIntent that opens an activity. The small icon, though, is the literal 2131492865. That is a generated resource id frozen into source. Any change to the resource set can renumber it, so it may end up pointing at another resource or at nothing. The fix is to reference R.mipmap.ic_launcher directly. I will not look up the id at runtime or add a dedicated notification drawable. The launcher mipmap is what the number was clearly meant to be, and a compile-time reference can't drift.

The host test for keepAlive currently checks that the screen-on flag is set, that MetronomeService is started, and that SP_PLAYING flips. It never runs the service, so the icon bug went unnoticed. I'll build the service with Robolectric, deliver a start command, and read the last foreground notification. The test should pin the title "节拍器正在运行", the small icon resId equal to R.mipmap.ic_launcher, and a content intent whose saved intent targets MainActivity. On keepAlive false I'll also assert that the next stopped service is MetronomeService, so start and stop are symmetric.

The other edge is a user with notifications disabled. Starting a foreground service there would post a notification nobody sees. The expected behaviour is that hasNotificationPermission returns false, keepAlive still keeps the screen on but starts no service, and requestNotification asks for POST_NOTIFICATIONS. I still need to check that the host code already gates the service start on notifications being enabled and routes requestNotification to a permission request. If it doesn't, that belongs in the same change. The test disables notifications through the shadow NotificationManager, asserts no started service, and checks the last requested permission list.